The class that carries a scheduled task's repeat policy, its timing type and its interval, has a name that says nothing about scheduling. Anyone reading scheduler calls is misled by it. It needs a name that says what it is, and every caller needs to follow.

InstanceCacheManager, when it first wins the compareAndSet on cleanScheduled, hands a CleanCheckTask to SchedulerProvider.schedule. It passes a delay of 0, a policy object built from ScheduleType.DEFAULT and a ScheduleInterval of expireMillis, a mask of 2 and a null marker. The policy class's own doc comment calls it the repeat policy of a scheduled task, but its name, VoteStickerController, has nothing to do with that. I can't tell where the name came from, and it hides intent at every call site. I'm renaming the class in place to SchedulePolicy in the same package, with its two public final fields and its constructor unchanged. That is simpler than adding a wrapper or alias, because nothing about its behaviour changes.

This file only needs the import and the one constructor call updated. The mask, marker and guard stay as they are. SchedulerProvider.schedule's parameter type changes alongside. I still need to search the rest of the project for other users, including any Kotlin callers, since the comment mentions default arguments. A compile of the whole project is the real check. A test only needs to confirm that the clean check still gets scheduled once, with the expected interval.